When the network drops and comes back, a transcription session keeps sitting out its full backoff wait instead of retrying right away. A restored network should end that wait promptly. Code outside the session also needs to read the session's HTTP client and current session id.

Right now the session keeps its derived `httpClient` and its `sessionId` private. It also has two conflated channels, `audioChannel` and `resultChannel`, but nothing outside the session can use to poke it when connectivity changes. So the engine's backoff wait can only end by running out. I want a dedicated network-change signal that the network restore callback (kind 1) sends into and that the backoff wait also listens on. I make it conflated, so a burst of network events collapses into one pending wake-up and the sender never blocks. I don't reuse `audioChannel` or `resultChannel`, because they already carry other traffic and mixing in network events would confuse their consumers. The field is public with `@JvmField` because the callback probably lives outside the session. Its `sg.BufferedChannel` type name is unclear to me, so I still need to check how it behaves when closed.

Other code needs `sessionId` and `httpClient` directly, so I widen both to internal. `sessionId` stays volatile and gets `@JvmField`. In the controller I expose a `playbackStatus` flow that stays null, since nothing sets it yet. A test should pin down three things. A signal sent during backoff ends the wait early. Several signals before the wait starts wake it only once. With no signal, the wait still runs to its normal end.